The lock settings screen no longer compiles. Its error and status snackbars, for an empty lock name, a failed rename and an audio toggle, are attached to a coordinator property that the view binding does not expose under that name. The firmware-info row's debounced click is also written in a form that does not match the project's helper. The screen should build again and behave as before.

In LockSettingsActivityV2 every Lunabar call goes through binding.coordinatorLayoutA. That covers the empty-name message, the ModifyLockNameException failure and the SwitchAudioEnabled message. Other activities are moving from names like coordinatorLayoutA and coordinatorA to a plain coordinatorLayout property. So the generated binding field is probably coordinatorLayout now, probably because the layout id changed. I'll point all three calls at binding.coordinatorLayout and leave message, duration and show as they are.

The firmware row calls avoidDoubleClick(binding.lockSettingsFirmwareInfo) { … } as a free function. I'll switch to the receiver form, binding.lockSettingsFirmwareInfo.avoidDoubleClick { … }, which I assume is the extension's real shape. That needs checking against its declaration. The body stays the same. It still rebinds on every ConnectResult and reads the latest otaSetting's upgradeType when clicked.

The generated _ViewBinding classes for two other screens still look up coordinatorLayout_a. I need to confirm which id this activity's layout actually uses, or the binding won't resolve. A test should check three things. An empty name shows error_lock_name_empty. A rename failure dismisses the updating dialog and shows error_updating_lock_name. A quick double tap on the firmware row launches LockFirmwareUpdateActivity only once.